Several template designer tests repeat the same block to set up the dimension layout. Each one clicks btn_dimsetting on the toolbar, takes the form that opens, drops each dimension onto the rank panel, and confirms. This block is copied across the designer flow, designer checks and dialogs tests. It adds noise to every test and means any change to how the layout dialog works has to be made in many places. The tests should be able to state "lay out these dimensions" in one readable step, with the same behaviour as today.

Right now each test that needs a dimension layout opens it the same way. It calls itemClick("btn_dimsetting", "") on the toolbarap control and grabs designer.lastShownForm(). It fires a "drop" custom event on rankpanel with "rankpanel#emr_structofent!<dim>!viewpanel!1" for each dimension, then invokes "confirm". Most tests use entity and product. One check test uses entity, product and account, already in a small loop. The flow test also asserts afterwards that the layout form is closed. Only the dimension names change between copies.

I'll add a static helper next to newTemplate, newArea and save in TemplateDesignFlowTest, since the other test classes already call those helpers there. It takes the designer and a varargs list of dimension names and runs the same click, drop loop and confirm. It returns the layout form rather than void, so the flow test can keep its isClosed() check in a single expression. I considered a version that hardcodes entity and product. I rejected it because the account case in the area-viewpoint test needs a third dimension, and varargs covers both without overloads. I'll keep the event string format exactly as it is, including the "!viewpanel!1" suffix, so every dimension still drops to the same target as before.

Every call site changes: the three tests in the checks class, the dialog test, and the main flow test. The order of dimensions passed must match the current order of drops, because the drop sequence probably affects the layout. Calling the helper with no names would just confirm an empty layout. No current test does that, so I won't guard against it.

This is a test-only refactor, so the tests themselves pin down the behaviour. The flow test still asserts that the layout dialog closes on confirm. The other tests still go on to create areas at 1,1 to 2,2 and exercise saving, deletion, header edits and property dialogs. If the helper drifted from the inline code, those tests would fail. After the change I'll confirm every test still passes.